When a course has no name, the link-jump flow passes the literal text "null" as the course name to the pages it opens. Users can then see "null" as a course title. A missing name should come through as an empty string.

In jumpToNextLink, courseName is built as courseInfo?.courseName.toString(). In jumpToCorrespondLink, the static-link branch passes staticCourse?.courseName.toString(). A safe call followed by toString() on a nullable value yields "null", not "". A comment in jumpToNextLink already says so. Any screen or event that receives the name therefore gets a bogus non-empty title when courseInfo, staticCourse or the name itself is null.

I'll switch both spots to the elvis form, ?: "". That matches how courseId, termId and packageId already fall back to 0L nearby. I could use orEmpty(), which linkName already uses, but either gives the same result. Once the code is right, the comment is obsolete and I'll drop it. packageName is still passed as a nullable value, so I'll leave it alone. A test should check that a null courseInfo, a null staticCourse and a null courseName each give "" rather than "null", and that a real name passes through unchanged.